Several tests seed the category tree by hand: they build categories with a twelve-argument constructor and write into the static category indexes separately. Each test fills different indexes, so fixtures drift and are noisy. Seeding a book or lesson should be one short, consistent call.

Right now setUp in StatisticsSettingsReminderTest builds a "Word Book" category "10" under parent "0" and a "Home" lesson "526" under "10". It passes mostly placeholder constructor arguments and then puts each one into Category.categoryMap, appends it to Category.categoryList, and adds it to the right list in Category.subCategoryMap through computeIfAbsent. Other tests do only part of this. LeitnerReviewTest fills categoryMap alone in one test, and in another it overwrites subCategoryMap with a fresh list. CrossWordTest fills only categoryMap. So whether a seeded category shows up in lists or child lookups depends on which test set it up.

I'll route all of these through one shared helper. It takes the id, the parent id, the small integer these tests pass as the fourth argument, and the title, and it keeps the three indexes in step. I'll keep each test's existing values so nothing behaves differently. The indexes are static and the list ones add to what is already there, so repeated setUp calls could pile up duplicate entries unless something clears them between tests, and that still needs a look. Each test should still find its book and lesson by id and under their parent.